In PodHistoryServiceImpl, the loops that build vehicle and visitor view objects keep the result of podAreaCountService.checkLabelDisplay in a variable named `b`, which is then passed to setOnline. The name says nothing, so a reader has to follow it down to the setter to learn that it means online status. I want those locals to have a meaningful name in the internal-vehicle, visitor-person and visitor-vehicle blocks, so the code reads clearly. Behaviour must not change: same calls, same arguments, same values set on each view object.

Right now each of the three forEach lambdas, one over vehicle, one over visitsPerson and one over visitVehicle, calls podAreaCountService.checkLabelDisplay with the item's sn (getVehicleSn or getPersonSn), getOrgCode and getTenentId. Each stores the boolean in a local named `b` and later passes it to vo.setOnline. In the visitor-person block a few setters for id, pic, department and name come between the assignment and the use. There, `b` tells the reader nothing until they reach setOnline. The only problem is readability. The logic is already correct.

I'll rename the local to `online` in all three places, since that is exactly what it feeds. I could have inlined the call into setOnline, but a named local keeps the service call on its own line, which reads better and is easier to step through when debugging. I could also have renamed checkLabelDisplay itself, but that method belongs to podAreaCountService and probably has callers elsewhere, so changing it would spread well beyond this file. Renaming only the locals keeps the change contained. Each lambda has its own scope, so reusing the same name in all three raises no conflict. The lambda parameter is `v`, and no other local in these blocks is called `online`, so nothing is shadowed.

Nothing else needs to change, and the order of calls and their arguments stay exactly as they are. Because this is a pure rename, no new test is required. Any existing test should still confirm that each PodVehicleVo and PodUserVO gets its online flag from checkLabelDisplay with the matching sn, org code and tenant id. A mocked service that returns different values per sn would catch any mix-up.